When the test downloader works through several sizes, only the last connection and stream get closed. Earlier ones leak, especially when a response is not OK or a read fails. Every connection and stream the loop opens should be released, so repeated runs don't pile up open sockets.

Right now one try/finally wraps the whole `for (size in sizes)` loop. Each pass reassigns `connection` and probably `inputStream`. So the finally only closes whatever was assigned last. Inside the loop, `connection.disconnect()` runs only on the `HTTP_OK` branch. A connection that answers with any other code is not disconnected unless it is the last one tried, and earlier input streams are never closed. The shared variables are the root of it: one cleanup block can't reach the earlier values.

I'll move the try/finally inside the loop, right after each connection is opened, and drop the disconnect in the OK branch. That gives one cleanup per size. An exception from a read still propagates and ends the loop, but that size's resources are closed first. `inputStream` is still declared outside the loop. A later non-OK iteration may close an already-closed stream again, which is probably harmless but worth checking. A test should run several sizes, one non-OK and one failing mid-read, and check that each connection is disconnected and each stream closed.